On the add-maintenance screen, a part's quantity can silently change to a different project's value. For example, I add a routine-maintenance project whose oil part has quantity 2. I switch to general maintenance and add a tyre project with quantity 4. When I switch back and submit, the order can go out with the wrong oil quantity. The quantity a user sees or enters for a part must stay attached to that part, however often the project rows are redrawn for other maintenance types. Otherwise orders are submitted with wrong part counts and prices.

In the part adapter inside ItemOrderProjectView, convert writes the quantity into editPartNum first and only then detaches the text watchers. The next step re-attaches the part itself (CtProjectPart acts as a TextWatcher) and the view, which recomputes prices. When a row is recycled for another part, it still holds the watcher of the part it showed before. The early setText therefore fires that old part's watcher with the new part's quantity. The previous part's stored quantity gets overwritten, and the price recomputation probably runs on the wrong numbers too. Switching maintenance types rebinds rows to each type's project in turn, which is exactly when this happens.

The smallest correct fix is to reorder convert. I detach the old watchers, then set the quantity text, then attach the current item and the view. Setting text with no watchers attached cannot touch any part's state. When the current item's watcher is attached afterwards, the text already matches its own quantity. I could instead add a "binding in progress" flag or compare tags inside the watcher. But that spreads state across the part and the view, when the existing remove-then-add order only needs the write moved between them. I still need to check that the ProjectDetailsActivity read-only branch and the removal block run on every path, so the text is always set, including when the field is not editable.

The test has to force real rebinding. So it lays out the decor view at a phone-sized measure after each project is added and after each type switch. Otherwise the RecyclerView never recycles a row. It adds a routine project with part p1 at quantity 2, switches to general maintenance and adds one with p2 at quantity 4, then switches back and submits. It asserts that the sent order's single part is p1 with partNum 2.